In the sub-module list, a visible module whose name matches none of the known cases shows the icon, text and tap action left over from whatever row the recycled holder bound before. Such a module should show its modulename with no icon, and tapping it should do nothing.

When view equals "1", onBindViewHolder makes cardView visible and then goes through a chain of name checks such as "Videos". Each matching branch sets imageView's background and modulename's text, and probably a click listener on cardView as well. An unknown name matches no branch, so nothing is set. RecyclerView reuses holders, so that row keeps the previous row's icon and listener, and a tap could open the wrong screen. The comment in the code admits this.

I'll reset the holder right after making cardView visible, by calling setBackgroundResource(0) on imageView and setOnClickListener(null) on cardView. The known branches then overwrite those defaults. Resetting once up front is simpler than adding an else branch that has to be kept in step with every case. The stale modulename text also needs handling so the module's own name shows. Probably this means setting the text in the same reset, which still needs checking. Note that the equals calls still throw if view or name is null. A test should bind a "Videos" row and then rebind the same holder with an unknown name, then check that there is no icon and no click action.